The rebooking background operation service builds its own service request submit logic and task logic by hand, and that wiring has fallen out of step with how those classes are built elsewhere in the app. It still passes legacy singletons and dependencies the constructors no longer take, and it misses ones they now need. The result is a setup that no longer matches the constructors and can diverge from app-wide state such as A/B test assignments and the installation id. The service should build these objects the same way the Hilt graph does and share the app-wide instances.

Right now, when the service instance is first created, this code builds a ServiceRequestResultsLogic and then a DefaultServiceRequestSubmitLogic by hand. The task logic receives both a context and CrashlyticsUtility.getInstance(). The submit logic receives a mix of static singletons: SessionManager.getInstance(), ConsumerManager.getInstance(), AddressManager.getInstance(), ConversionEventManager.getInstance(context) and CrashlyticsUtility.getInstance(). It also receives a BestMatchWebservice.Factory and several getters reached through ManagerFactory.Companion, including the IC best-decision cache, the Handy task interview repository and the service request DAO.

The constructors of DefaultServiceRequestSubmitLogic and TaskLogicImpl have moved on. TaskLogicImpl now takes only the context. The submit logic no longer wants the best-decision cache, the task interview repository or the DAO. In their place it needs a results logic, the SR interview repository, an SRInterviewCardLogger, the network utility, the new project manager, the app identifier repository and the v2 A/B test manager. This hand-built path is the odd one out, so it has to follow the constructor. I want it to mirror what the Hilt graph injects so that both paths behave the same.

For dependencies that ManagerFactory already exposes, I'll take them from there and stop reaching for the old static getInstance() calls. That means the crashlytics logger, the consumer, address, conversion event, session and new project managers, the network utility and the load time logger. I'll capture ManagerFactory.getInstance() once in a local variable, which also gets rid of the mixed Companion and non-Companion access. The best-match factory becomes BestMatchWebServiceFactory. Two dependencies, the installation id store and the A/B test manager v2, must be the single app-wide instances, and creating fresh ones here would risk different experiment assignments or ids. ManagerFactory probably doesn't surface them, so I'll pull them through DefaultManagerFactory.DefaultManagerFactoryEntryPoint using EntryPoints.get. I'll add a short comment saying these two are deliberately the app-wide ones.

Two details matter here. EntryPoints.get has to be given the application context, not whatever context was handed in, so I'll call context.getApplicationContext(). For the results logic argument, I'll pass the serviceRequestResultsLogic built just above instead of making a second one. That way the submit logic and the service share one instance. The SRInterviewCardLogger gets built inline from EventLoggerImpl and the manager factory's consumer, session, new project, authentication and load-time dependencies. I still need to check that this argument order matches its constructor.

The imports follow from this. AddressManager, ConsumerManager, ConversionEventManager, CrashlyticsUtility, SessionManager and BestMatchWebservice go. SRInterviewCardLogger, DefaultManagerFactory, BestMatchWebServiceFactory and dagger.hilt.EntryPoints come in. The ConsumerChoiceLogic and GeoRefDao wiring stays as it is. Whether any other hand-built caller of these constructors exists still needs a look.

For testing, the key property is that the service builds without error under a Hilt application. The A/B test manager v2 and app identifier repo it ends up with should be the same instances the Hilt graph hands to the rest of the app. The submit logic should also hold the very results logic the service itself was given. A test in a Hilt test application that initializes the service and compares those references would pin this down.